The Twitter and Facebook tests that check that pulling to refresh after deleting the only saved file empties the saved list each write out the same steps in full. I want that check in one place, so both screens are held to the same expectations and a fix lands once.

Right now job5 in the Twitter test opens Twitter_Act, clicks R.id.download, and waits 100 frames. It takes the second ViewPager child and asserts the rv_fileList shows one row. Then it deletes the file, pulls the swiperefresh view, and expects an empty list with tv_NoResult visible. The Facebook job9 repeats that sequence line for line. The only differences are the activity, the tab id (R.id.lldownload) and the file, and it already reaches into the Twitter test for frames and pull. So the natural home for the shared body is a static helper next to those two in the Twitter test class.

The helper takes an Activity, the tab id and the saved file. Each test still creates its own file in its own folder and asserts createNewFile before calling it. Both tests should keep pinning the same things as before: exactly one row before deletion, zero rows after the pull, and the no-result text visible.